Monospace text is drawn through several differently named font references, such as a default font family, a console font family, AppFonts, EditorFontFamily and LabelFontFamily. These are scattered and inconsistent. Code, console, editor, label and terminal-font text should all use one shared monospace font, so they look alike and there is one place to change it.

In the terminal font dialog, the default row and the fallback for files without a loaded family both use ColorValue.defaultFontFamily. The console content uses ColorValue.consoleFontFamily, the unit details use AppFonts.detailFontFamily, the override editor uses EditorFontFamily and the environment labels use LabelFontFamily. One code view even passes ColorValue itself as the font family. The app is meant to have one JetBrains Mono family, so I am collapsing these into a single ColorValue object in ui.theme with one fontFamily property built from R.font.jetbrains_mono. Keeping the existing name ColorValue means fewer call sites need new imports than a fresh name would. The name is unclear for a font holder, though, and I leave it as is.

In this dialog, both defaultFontFamily references become ColorValue.fontFamily. A user-chosen font still uses its own entry in fontFamilies, and only the missing-entry fallback changes. I still need to check that the dialog's import already resolves to ui.theme.ColorValue, and that no other file uses the old names. A build is the real check here. Beyond that, a UI test could assert that the default row shows JetBrains Mono.